Comparing or hashing a SettingsKey whose code or type has not been set throws a NullPointerException. Such partially built keys have to work in collections and equality checks like any other object, so equals and hashCode need to cope with null fields.

Right now equals calls code.equals(key.code) directly, and hashCode calls type.ordinal() and code.hashCode(). A key with a null code fails in equals, and a key with a null type or code fails in hashCode. That happens, for example, when a key is put into a HashSet or HashMap before it is fully populated. The type, description and title fields in equals already go through Objects.equals, so code is the odd one out. I'll switch it to Objects.equals and use Objects.hashCode(code) in hashCode. For type I keep the ordinal-based hash and map null to 0, so the hash of a key with a non-null type stays the same.

Two keys with a null code and otherwise equal fields will now compare equal and hash alike, which keeps equals and hashCode consistent. maxCount still enters the hash as before. A test should build keys with null type and null code and check three things: equals and hashCode don't throw, two such keys are equal with the same hash, and a null-code key is not equal to one with a code. Callers that relied on the exception probably don't exist, but it's worth a look.